The resource service picks its detail URL depending on whether a token is present, and it borrows a package-private parameter helper from another service. Detail requests should always go through the token-aware endpoint, and each service should build its own request parameters without cross-service coupling.

Right now loadResource checks $.util().str().isNotBlank(token()) and chooses between ApiUrls.articleDetailWithTokenUrl and ApiUrls.articleDetailUrl. purchase builds its body with CollectionService.postParams, a static helper that lives in an unrelated class. The same token branch appears in the lesson and article services. CollectionService's helper is going away, and so is CoinService's actionParams, so ResourceService has to stop depending on it. I'll call get with articleDetailWithTokenUrl unconditionally. Probably that endpoint still works when the token is blank, but I need to confirm that before relying on it.

For purchase I'll pass Collections.singletonMap("post_id", resourceId). That gives the same key and value as before without needing a shared utility. The map is immutable, so I need to check that post doesn't try to add to the params map. A test should pin down that purchase sends exactly post_id=resourceId to resourceOrderUrl, and that loadResource hits the with-token URL whether or not a token is present.